Loading ReservedPrefixChecker can fail in its static initializer. When the packed string table is empty or shorter than the chunk length, the class cannot be initialized and every caller breaks. The class should load cleanly, with unfilled string table entries left empty rather than null.

The static block walks the packed string with `pos` and pulls out chunks with `packed.substring(pos, pos + chunkLength)`. Here `packed` is "" and `packedLength` is 0, so the end index runs past the string and `substring` throws. `toChars` then guards with `chars.length < 2`, which also matches an empty chunk, so `chars[0]` would fail on a zero-length array. Any slot of `decoded` that is never written stays null.

I clamp the end index to `packedLength`, change the guard to `chars.length == 1` so empty chunks pass through untouched, and fill `decoded` with "" first so entries never come back null. I could add early-exit checks around the loop, but the clamp keeps the existing control flow intact. Whether the loop ends cleanly probably depends on its existing checks against `packedLength`, so I still need to look at those. The same pattern exists in several other classes, so those get the same treatment. A test should load the class without an initializer error and find no null entries in the table.